On the home maps tab, the city map keeps polling for a location when no place has been found. It keeps doing this even after another app covers ours. The retry loop should pause while the screen is away and pick up again when the user comes back. An idle background screen should not keep scheduling work, wasting battery and CPU on a map nobody is looking at.

In MapBaseFragment, endThread is meant to stop the location polling. It sets isMapLoadOver and calls removeCallbacks(locThread) on locHandler. Then it immediately posts locThread again. Its comment describes this as removing and re-posting the location thread. So when the fragment is paused without a located place, one locThread is always pending afterwards. The runnable probably reschedules itself every 2 seconds, and the loop never actually stops in the background. The fix is to drop the re-post and only clear the queued callback. Restarting is left to startThread. I still need to check that startThread is really called on resume for WeatherMapsFragment, so the loop comes back. I also need to confirm that nothing else relied on endThread re-posting.

The test I'm adding to the WeatherMapJobsTest class pins down the full cycle. It launches the app and opens the map through homeMapMrgLv. It then reads locHandler and locThread by reflection from WeatherMapsFragment.getInstance() and asserts that the handler has the callback pending. It covers the activity with another app and asserts inside that callback that nothing is pending. After return it asserts the callback is pending again. Checking hasCallbacks with the exact runnable gives the state of the retry loop directly. Timing the loop would be more fragile.